The share manager still reaches the app framework through the old Gundam manager singleton and its runtime accessor. The rest of the codebase is moving onto the framework facade and its environment accessor: the install operator, the download assistant and the upgrade code. Share is left on the old path. It should find the current activity and post its share-result notifications through the same entry point as everything else. Nothing users see should change: sharing, the no-activity early exit, and the result notifications must behave as before.

Today ShareManager calls GundamManager.getInstance().getRuntime() in two ways. It uses getCurrentActivity() before starting a share, both in the main share flow and in the second flow further down, and again whenever a ShareButton runs performShare. It uses sendNotification("share_shareResult", ...) in the result callbacks. Those notifications carry the seq, a result of 0 or 1, and in one case the platform string. Each callback also reports a stat first.

The need is consistency with the framework entry point. The companion files move from GundamManager to FrameworkFacade. Some of them already went through getEnvironment() rather than getRuntime(), for example DownloadAssistant's notifications and permission dialog. So ShareManager is the outlier twice: it uses the old class and the old accessor. If GundamManager is being retired, and I think it probably is given how broad the sweep is, leaving this file behind would break the build or keep a dependency alive.

The simplest fix is a straight substitution. I swap the import for FrameworkFacade and replace each getInstance().getRuntime() with getInstance().getEnvironment(), keeping the method calls the same. I could instead pass the already-captured activity into the button's performShare calls, or cache the environment in a field. Both would be behaviour changes or refactors beyond this migration. The button paths fetch the current activity again on purpose, or at least they do today, so I leave that alone. I still need to confirm that getEnvironment() on the facade exposes getCurrentActivity() and sendNotification(String, Bundle) with the same meaning as getRuntime() did. The other files rely on both, which is reassuring, but the runtime-to-environment equivalence deserves a look.

Edge cases stay as they are. The two entry points still return early when the current activity is null. In the custom path, performShare is still only called when a button exists. A fresh lookup inside the callbacks could return null, or a different activity, if the user has navigated away. That is unchanged from today, and I am not altering it here. Any other file that still calls getRuntime() or imports GundamManager needs the same treatment, so I'll search the project for leftovers.

A test should cover three things. A share with no current activity does nothing. A successful share and a failed share each post "share_shareResult" through the environment, with the same seq and a result of 0 or 1 respectively. The custom-button path hands performShare the activity that the environment reports as current.